The Glide module and the loader classes around it import library types under local aliases. GlideBuilder, ModelLoaderFactory, AppGlideModule and RequestOptions appear as GlideConfigBuilder, LoaderFactory, BaseGlideModule and ImageRequestOptions, and other files alias Glide and Coil types too. Some aliases are misleading: coil's Keyer is imported as StringConverter. Readers have to translate each alias back to the library name to follow the code. The files should use the real library type names directly, with no change in behaviour.

PrireRoGlideModule extends an aliased AppGlideModule. It overrides applyOptions to set default request options built from RequestOptions().format(DecodeFormat.PREFER_ARGB_8888), wrapped in LazySupplier. It overrides registerComponents to prepend a StringUrlLoader.Factory for String to InputStream. Four of its Glide types reach it under renamed imports. None of these aliases avoids a real name clash in this file, so I can drop them and refer to GlideBuilder, ModelLoaderFactory, AppGlideModule and RequestOptions by their own names. The casts, the LazySupplier wrapping and the prepend call stay as they are. Only the identifiers inside them change. Keeping the aliases but renaming them better would still leave a second vocabulary to learn, so using the plain names is the simpler fix.

The same cleanup has to cover the related files so the project reads consistently. StringUrlLoader and ByteArrayLoader alias ModelLoader, Options and the factory types. The Coil keyers and converters alias Keyer and Options. SuspendLoader aliases FetchResult and ImageSource, and IndicatorLineAction aliases SemanticsPropertyReceiver. The one case to check is a file that imports two types with the same simple name, such as Glide's and Coil's Options. Any such file still needs a look, because there an alias would be justified. UrlDataFetcher's alias probably stays for now. Since this is a pure rename, a compile plus the existing image-loading checks are enough. A test could pin down that String models still resolve through StringUrlLoader after registration.